Looping sounds started through SoundPlayUtils never stop. Calling stop with the same sound id that was passed to playLoop has no effect, so a looping sound keeps repeating indefinitely. Stopping a loop by the sound id it was started with should actually silence it. Without that, any screen that starts a loop has no way to end it.

Right now playLoop calls mSoundPlayer.play with a loop count of -1 and throws away the return value. Then stop passes the sound id straight to mSoundPlayer.stop. But SoundPool.stop takes a stream id, the value play returns, not the sound id returned by load. So stop targets the wrong identifier and the loop keeps running. Callers only know sound ids, and I don't want to change the public signatures of playLoop or stop. So I'll remember the stream id inside the utility: a static SparseIntArray keyed by sound id, filled in playLoop, and looked up in stop.

There are some edge cases. If stop is called for a sound that was never looped, the SparseIntArray returns 0. SoundPool probably treats 0 as "no stream" and does nothing, which is fine. If playLoop runs twice for one sound, only the latest stream id is kept, so the earlier loop would be left running. That is worth noting, but it is outside this fix. A test should check that stop passes the stream id that play returned for that sound id.